The device-account instrumentation tests only hold together because the teardown writes straight into the device manager's internal state to clear it. Without that reset, a state left by an earlier test in the same process makes the first wait pass at once on stale data, and the offline-start test cannot assert that no state exists. That offline test also relies on a fixed sleep after the identity appears, so it can check too early or too late. The tests should stop resetting internals, tell this start's answer from a leftover one, and prove the offline start deterministically.

Today tearDown sets DeviceManager._state.value to null, and the registration test waits with DeviceManager.state.value != null. The offline test points the device server at a closed port and waits until the "device" prefs contain an id. It then sleeps 500 ms and asserts the "Offline" and "Movies" lines, a null state and a null token. I want to stop writing into _state from tests. That means the state published by an earlier start stays in the process, and both tests, as written, depend on it being cleared.

For the registration test, a non-null state no longer proves anything, because it could belong to a previous test. I want the wait to hold only when this start's registration has finished: the token is stored in the device prefs, and the published state's deviceId equals the id stored there. Probably each test starts from fresh prefs, so a leftover state carries a different id; this still needs a look at how the prefs are cleared between tests. A short comment should say why the wait is shaped this way. The later checks against getCredentials and the status "expired" stay as they are.

The offline test cannot live in this class any more, because its assertNull on the state is only true in a process where no server has answered yet. I am moving it into a class of its own and noting in the header comment where it went. There, the sleep also goes. Instead of a closed port, a listening socket accepts the registration's connection and hangs up, and a latch says the attempt happened. The test then waits on that signal rather than on a timer. It should still assert that the offline line and Movies show, the state is null and no token is stored. The now-unused ServerSocket import and the tearDown line also go.